The word-study screens route StudyManager and Mp3Player messages, and pick a playback mode, using bare numbers such as 36868, 16647 and 36865. Nobody can tell what each case handles, and a typo would silently drop a message. Each code should read by name, the same way on every screen, and behavior must not change.

WordSayActivity's handler switches on msg.what with raw literals. 36868 stores msg.obj as currentWord and calls showWord, 36869 calls onStudyFinished, 36880 calls finishWithResult, 36871 dismisses the loading dialog and shows the retry page, 16641 and 16647 show toasts. playWordSound passes 36865 to player.playUrl. The same numbers are copied into the listen, reinforcement, new-listen and spell screens. One of them writes 0x9001, which is also 36865, so the duplication is already hiding that these are one value.

I am giving the codes names on their owners: StudyManager.MSG_NEXT_ITEM, MSG_FINISHED, MSG_SAVED, MSG_FAILED and MSG_NO_ITEM, plus Mp3Player.MSG_LOAD_FAILED, MODE_SINGLE and MODE_LIST. I am not using per-activity local constants, because the sender and every receiver must agree on one definition. The constants have to be static final ints, since a case label needs a compile-time constant. Each one must equal its old literal exactly. If one is off, its case no longer matches and that message is quietly ignored. Literals that other screens still use, such as 16385, need a separate look later. A test should assert each constant's value and check that every message still reaches the same handler branch.